When a user opens a password-protected event and the token request fails (no network, server error, or a response that isn't valid JSON), the app crashes and the loading dialog never closes. The failure should instead be logged, the dialog dismissed, and the app kept running.

Before a GlobalScope.launch on Dispatchers.Main, the code shows an indefinite progress dialog. It then awaits a GlobalScope.async block that URL-encodes event.races_url and the password, builds an OkHttp request, executes it, and parses the body into a JSONObject. Any exception from that block is rethrown at await(): an IOException from execute(), a NullPointerException from body!!, or a JSONException from a bad payload. Nothing catches it, so the launch coroutine fails with an uncaught exception. That probably takes the app down, and dismissIndefiniteProgressDialog is never reached.

I'll wrap the async/await expression in a try/catch that logs the error with Log.e. The catch then dismisses the dialog and does return@launch, so no code below runs without tokenData. tokenData stays non-null, so the message handling that follows doesn't change. A CoroutineExceptionHandler would also stop the crash, but it couldn't dismiss the dialog or skip the rest of the block as cleanly. I'll check that Log is imported. Tests should cover a network failure, a null body and invalid JSON, and in each case confirm there is no crash and the dialog is dismissed.